The Launcher test, which boots the app against the local config server and prints each screen it reaches, carries its own copies of test plumbing: looking up the application, polling until the data fetch finishes, and following and launching each started activity. The project's shared test helpers already cover this. Launcher should use them so all tests wait for and open screens the same way, without changing what Launcher prints.

Right now start() gets the Application from RuntimeEnvironment and reads R.string.JsonUrl to pick the port for ConfigServer. It then polls up to 200 times, sleeping 50 ms and idling the main looper each time, until FetchAllData.fetchData is non-null. After that it idles the looper for 3 seconds more. Finally it drains shadowOf(app).getNextStartedActivity(), resolves each Intent's component class as an Activity subclass, and builds and sets up that activity before printing it. TestSupport already offers app(), waitFor, nextStarted and start for this, so I plan to call those and drop the local copies. The Application and RuntimeEnvironment imports become unused. shadowOf, Looper, TimeUnit and Intent are still needed for the 3-second idle and the loop variable.

Before I switch over, I need to check that TestSupport.waitFor idles the main looper between checks. Without that, the fetch result posted to the main thread never lands. Its time limit should also be about as generous as the current roughly 10-second loop. The current loop gives up silently on timeout, while waitFor may throw instead. That is probably fine, even better, for a launcher run, but I should confirm it. nextStarted needs to read from the same application that start() launches into, and start should set up the activity the same way the current buildActivity(...).setup() path does. To check all this, I run Launcher and confirm it still prints the splash screen and each screen launched after the fetch, with the server stopped in the finally block either way.